The player info screen's test checks only the statistics contents, not how the screen looks. A theme or layout change could turn the info card non-white or recolour the statistics filter buttons unnoticed. The test should pin the card's white background and the buttons' app text colour.

Right now the test opens the player screen and takes the statistics page. It checks that the list holds 3 entries, then clicks the cups filter and waits for the list to drop to 1. Nothing about colour is asserted. I want two checks right after the item count and before any click. The first reads the card_info CardView from the activity and compares its card background colour with Color.WHITE. getCardBackgroundColor returns a ColorStateList, so I compare its default colour. The second compares the cups RadioButton's current text colour with player.getColor(R.color.text_color).

I use the resource for the text colour rather than a literal. That way the test follows the palette, and the assertion fails only if the button stops using it. I check before the click on purpose. A selector may change the text colour once the button is checked, and the unselected state is the one I mean to pin. The test needs imports for Color, RadioButton and CardView. The layout itself probably needs no change, but I should still confirm that card_info really is a CardView, because the cast would fail otherwise.